The D11ReactActivity currently builds its React delegate from the shared app delegate. That delegate probably does not pass the intent extras the activity is launched with into the React component. The screen should receive that launch data so JavaScript can act on how it was opened.

Right now createReactActivityDelegate constructs a shared.AppReactActivityDelegate with this activity and the main component name from ReactActivityBridge.getMainComponentName(). The delegate decides what initial props the root component gets. I infer that the shared delegate passes no launch extras into those props, and that is the gap to close. I will switch to the extras-aware delegate, o.ExtrasReactActivityDelegate, which takes the same two arguments. I'll keep using the same component name, so only the delegate class changes. The counter and parity bookkeeping after it stays as it is. The shared.AppReactActivityDelegate import then has no user here, so I'll drop it. Its unusual package name is unclear, so I'll refer to it by its full name.

I still need to confirm that the extras delegate handles a null intent or empty extras without crashing. I should also check whether any other activities should make the same switch. A test should launch the activity with and without extras. It should check that the component mounts both times and that the extras show up in the initial props.